This binding's presenter does not line up with the field its base class declares. `setPresenter` and the click handler both use `mPresenter` and not `presenter`. So the binding probably fails to build, or clicks never reach the presenter that was set. Setting a presenter should make clicks call it.

Right now `setPresenter` registers the new presenter under local field 0, so `onFieldChange` routes its changes to `onChangePresenter`. It then stores the presenter in `this.mPresenter` and sets bit 0 in `dirtyFlags`. `onClick2` copies `this.mPresenter` into a local and checks it for null before acting. The field is probably declared in `UpadacLoginEmailBinding` as `presenter`, so `mPresenter` names nothing that the base class provides. Several sibling bindings have the same kind of mismatch, in both directions, and each one needs fixing against its own base.

I will point both the store and the read at `presenter` rather than add a new field here. A separate field would hide the base one, and renaming the base would ripple into other bindings. The local copy and the null check stay, so a click with no presenter set still does nothing. Any other reads of the field in this class, such as `executeBindings`, still need a look. A test should set a presenter, fire callback 1, and check that the presenter is invoked. It should also check that after setting null, a click does nothing.